On the index replay screen, tapping the playback-speed button does not bring up a working speed menu. The method that places the menu just below the button already exists, but nothing builds the menu or connects its choices to the player, so users cannot change speed here. Viewers should be able to open the menu from the button, choose normal, 1.25x or 1.5x, have the player switch speed right away, and see the menu close. A tap outside the menu should also close it.

The activity already has a `popupWindow` field and an `onSuccess2` method whose comment says the speed menu opens just below the button, offset left and up by fixed pixel amounts. The setup code, which ends after `showCancelableLoadingDialog()` and `ChatResource.initChatResource(this)`, never creates that popup and never wires any speed choice to `vodPlayer`. A tap on the speed button (`iv_beisu`, per the test) probably finds `popupWindow` null, so nothing shows or the app crashes. I still need to check exactly how the click handler reaches `onSuccess2`.

My fix is to build the popup once, at the end of setup, from the `layout_pop_beisu` layout, sized to wrap its content. I give it a `BitmapDrawable` background because on these Android versions a popup without a background does not close on outside taps. It also gets the `AnimationFade` style. I find the `RadioGroup` (`rg`) in the inflated view and add a checked-change listener that maps `rb1`, `rb2` and `rb3` to a speed and then dismisses the popup. Building it once in setup, rather than inside the click handler, keeps a single instance. That lets `onSuccess2` simply show it, and keeps the radio selection between openings.

I put the speed mapping in a small `setPlaySpeed(int)` helper and do not call the player from inside the listener. The helper returns early when `vodPlayer` is null, since a user can open the menu before the player has been created. It maps 1, 2 and 3 to `PlaySpeed.SPEED_NORMAL`, `SPEED_125` and `SPEED_150`, passes a null callback to `setSpeed`, and ignores any other value. One edge case: `onCheckedChanged` does not fire when the user taps the option that is already checked, so the popup stays open in that case. Users can still close it with an outside tap, thanks to the background drawable.

Other code has to change at the same time. The Robolectric test also attaches and detaches `LiveChatFragmentForIndex` before its ad query returns. That fragment's `done` callback must now check that `getActivity()` is not null before it touches the banners. Its `addChatMessages` method must accept a null `list`, because it currently calls `list.size()` without a null check. Neither change is in this file, but the same test exercises both.

The test should open the replay screen and click `iv_beisu`. It should then fetch the latest popup from the shadow application, assert that it is showing, click `rb2`, and assert that it is no longer showing. That confirms the popup is created during setup, that `onSuccess2` displays it, and that choosing an option dismisses it. The same test checks that the ad image `iv_zx` is visible, and that a late ad callback after the chat fragment has been removed does not crash.